The AI targeting code in GameView carries redundant int casts where it builds and scans its scoring matrix. They clutter the code and trigger redundant-cast warnings. Along with similar cleanups elsewhere, this should be tidied so it reads cleanly, with no change in how the computer picks targets.

In GameView the scoring pass walks candidate placements. When a placement fits (flag is set), it adds one to each of the size cells at mat[j][i + y]. Every index in that statement is wrapped in an (int) cast, and so are the reads. Later, the pass that finds the best cell casts mat[j][i] to int before storing it in val. The loop counters are probably already ints, and mat probably holds int values, so the casts do nothing at runtime. They only add noise and lint warnings. I'm dropping them rather than changing any types. The point is readability, not behaviour.

The one thing to confirm is that mat's element type and val's type really are int. If mat's elements were wider while val stayed int, removing the cast on val would fail to compile rather than silently change anything, so the compiler will catch that wrong assumption. No other code needs to change for this. A test should pin down that, for a fixed board, targetList ends up with the same highest-scoring cells, encoded as i * 10 + j, as it did before.